The Spring AI version we are moving to probably no longer builds OpenAI chat models through the OkHttp builder customizer hook. The OpenAI, LiteLLM and Azure OpenAI chat models therefore need another way to get our HTTP settings. Each of these models must still use our bounded connection pool, our keep-alive and our response timeout from the shared LLM HTTP properties. Azure also needs its deployment-route rewrite and api-key header. If these settings are lost, the models fall back to library defaults for pooling and timeouts, and Azure requests go to the wrong route.

Today the factory hands out two customizers. openAiHttpClientCustomizer sets maxIdleConnections from maxConnections, keepAliveDuration from maxIdleTime, and a timeout from responseTimeout. azureHttpClientCustomizer does the same and adds the Azure interceptor. Both are plugged into OpenAiChatModel.builder() through httpClientBuilderCustomizer. A comment asks that the two be kept in step by hand. With the Spring AI move, model construction appears to go through OpenAiApi, which takes a RestClient.Builder for blocking calls and a WebClient.Builder for streaming. The customizer type no longer fits, so the factory has to produce a RestClient.Builder instead.

I will keep OkHttp as the transport, so the pool semantics stay familiar. I build an OkHttpClient with a ConnectionPool of maxConnections idle connections and maxIdleTime as the keep-alive, converted to milliseconds. I set callTimeout to responseTimeout and wrap the client in OkHttp3ClientHttpRequestFactory on a RestClient.builder(). One private helper takes a prepared OkHttpClient.Builder. The OpenAI entry point passes a plain builder, and the Azure one passes a builder with the interceptor already added. That takes away the duplication the old comment warned about.

Using Reactor for both paths would be possible, since webClientBuilder already exists. But the Azure OkHttp Interceptor and the idle-count and keep-alive mapping would then need rewriting for the blocking side too. The streaming side is separate: the WebClient comes from webClientBuilder, which uses the provider name. The Azure route rewrite therefore also has to exist as an ExchangeFilterFunction, or streamed Azure calls will skip it. callTimeout bounds the whole exchange, which suits non-streaming completions. It may behave differently from whatever the old timeout setting covered, and that is worth checking. Each call builds a fresh OkHttpClient, so each model gets its own pool rather than sharing one.

Callers in ChatModelFactory need rewriting to build an OpenAiApi from these builders. The options code that returned ChatOptions.Builder changes with the new API. Tests should pin several things. The returned builder should use OkHttp3ClientHttpRequestFactory. The pool and call timeout should reflect the props. A mock server should show that the Azure builder rewrites the URL to the deployment route and swaps Authorization for api-key.